When variables are handed over to Maxima, a text value holding a complex number with a unit, such as "(-115+199.18*%i)V", has the number inside its brackets parsed twice. That is wasted work. It should be parsed once, and Maxima must receive exactly the same assignments as before.

For each variable, the loop takes the result with its unit removed via `entferneEinheit`. It then matches the unquoted text against a pattern for a bracketed part followed by a bracket-free tail. If the value is a `CalcString`, the pattern matches, and `CalcErgebnis.parse` of the bracket content gives something other than a `CalcString`, the code calls `parse` again on the same group and uses that second result. Then it sends `name:w$` through `executeCall`. The doubled call only costs time. `parse` probably has no side effects, but I still need to check that.

I keep the single parse result in a local and pick the value to send inline. I do not nest the checks. The short-circuit has to stay, so that `m.find()` only runs for `CalcString` values. The local is null when the value is not a string or the pattern does not match. If the bracket content parses to a `CalcString`, the original `w` is sent.

A test should pin down three cases. "(-115+199.18*%i)V" sends the bare number. Plain text and non-string values go through unchanged.